When the TPMS service starts again, for example after the app or the car's head unit restarts, each tyre appears without a reading until its sensor next reports, which can take a while. The service already keeps each tyre's last pressure and temperature. It should show those values straight away after a restart and keep them until a fresh sensor report replaces them. That way the tyre card is never blank, and the driver always sees the most recent known state of every tyre.

Among the preference keys there are eight per-tyre entries: leftFrontLow, leftRearLow, rightFrontLow and rightRearLow, plus the matching four High keys. Each is its own PreferenceKey, stored as an INTEGER under "ixveza_setting" with a name like "left_front_low". Elsewhere in the class are the presLeftFront… and presTempLeftFront… keys, which probably hold the pressure and temperature the service saves. My guess is that the reading gets written under one set of keys while the start-up seeding reads the other. The seed then finds nothing, and a fresh service shows empty tyres. I still need to confirm exactly where TpmsService saves and where it seeds.

I don't want to rework the service or copy values across at start-up. Instead I'll make the eight keys the same objects as the pres/presTemp keys: Low maps to pressure and High maps to temperature. Every caller of either name then reads and writes one stored value, and I'll add a comment stating that. There are a few things to check. The pres* fields have to be declared above these fields, otherwise the static initialisation won't compile as a forward reference. Their SettingType has to suit how the seeding code reads them, since the old keys were INTEGER. Anything already saved under "left_front_low" and similar names becomes orphaned. That is probably fine, because those values never fed the display. I also need to make sure no settings screen lists both names as if they were separate entries.

The test should start the service and send a left-front Leco broadcast of 240. It then destroys the service, builds and creates a new one, and asserts that the left front shows 240. An earlier test may have sent its own left-front reading within the last second, so the test must first clear the throttle entry "LecoTpms onReceiveLEFT_FRONT". Otherwise the new broadcast could be dropped.